The emoticon choice and emotion search screens route their helper listeners through static forwarding methods with unclear, numbered names just to reach private methods. This makes call sites hard to read and trace. I want the listeners to call the screen's methods for creating emoticons, selecting emotions and filtering by version directly, with behaviour unchanged.

Today EmoticonChoiceActivity keeps createEmoticon and filterByVersion private. It exposes them through static methods, access$5100 and access$5200, which only forward to the private methods. EmoticonChoiceListener calls access$5200 to filter the loaded emoticons, and EmoticonCreateConfirmListener calls access$5100 after dismissing its dialog. EmotionSearchActivity does the same with access$7300 for selectEmotion and access$7400 for filterByVersion, which both search listeners use. The forwarders add no logic, and their names say nothing about what they do.

I could keep them and rename them, but that still leaves two names per operation. The listeners already sit in the same package and already read fields such as activity.keyword directly. So I am making the target methods package-private, deleting the forwarders, and pointing every call site at the real method. I am not making them public, because nothing outside the package needs them. Behaviour should be identical. The version filter stays the same, and the confirm listener still dismisses before creating. Whatever called access$7300 still needs a look so it can move to selectEmotion, because it probably lives in a file I have not changed yet. A test should pin down that filterByVersion keeps only items at or above the widget version and handles null input. It should also check that confirming creation dismisses the dialog and then starts the create request.